Buying a live gift crashes when the share-code response comes back with code "0" but no data. When data is missing, the purchase should fail the normal way, with the view showing the order failure, and the app should not throw a null-pointer exception.

Right now, in the callback for the first step of the gift purchase in LiveGiftPresenterImp, a response counts as good when it is non-null and its code is "0". The code then reads baseResponse.data.getShareCode() on the assumption that data is always there. If the server sends code "0" with a null data field, that call throws. Nothing calls mView.orderFail(), and the app probably crashes. The comment above the check even states the assumption that data is non-null.

I'll add a null check on data to the same condition as the empty-share-code check. That way a missing payload falls into the existing else branch, which calls orderFail(). I'd rather do this than add a separate branch or catch the exception, because it keeps the rule that any failure in the first step ends with orderFail and sends no order request. The later getData().getShareCode() call only runs after the check passes, so it stays as it is. I'll also update the comment. A test should pin down that code "0" with null data calls orderFail() and never calls getLiveGiftBuy, and that code "0" with a non-empty share code still places the order.